The presenters, including the exam presenter TGTiKuKaoShiPresenter, decide how to handle a server reply by comparing its message code against the bare string literals "001" for success and "100" for "logged in elsewhere." These same literals are copied across many presenters. If the server ever changes a code, someone has to hunt down every copy, and a single typo would go unnoticed. The success and forced-logout codes should be defined once in a shared place, and every presenter should refer to that definition. Behaviour must stay exactly as it is today, including how a null code is handled.

In TGTiKuKaoShiPresenter, three callbacks branch on the reply code: addCollect, the paper-list callback and the record callback. Each checks "001".equals(...) first, then "100".equals(...), and otherwise shows an error. The list callback also has a "002" branch that shows the blank view. The literal sits on the left so that a null code falls through to the error branch and does not throw. The same two literals are repeated in the test report, province question, question list, error problem, collection, mock explain and wrong exercise presenters. The problem is duplication, not a bug: the meaning of a code lives in scattered literals.

I will reference two shared constants from com.zalvetra.utils.Constants, MESSAGE_SUCCESS and EXIT_CODE, and keep the constant as the receiver of equals. That keeps the null-safe ordering. Flipping it to getMsgCode().equals(...) would make a null code throw. Keeping "001" and "100" and writing the literals inline would leave them scattered, which is the problem itself. Two things still need checking: that Constants really defines MESSAGE_SUCCESS as "001" and EXIT_CODE as "100", and that they are non-null Strings. If their values differ, behaviour changes silently across every presenter. I leave "002" as a literal for now, since it only means "no data" on a few screens. It could get its own constant later.

Each edited file needs the Constants import. Other presenters that are probably untouched by this work may still use the literals and should be checked. Tests should feed each callback the code "001", the code "100", some other code and a null code, and confirm that the matching view method is called: showAddCollect, showList, showRecordInfo, exitLogin, showErrorMessage, and showBlankView for "002".